The function-object classes here, such as OperationDetailsMapper and the response handlers, extend and implement types with unclear short names (Cd.n_2, Bd.k_2, Bd.a_2) and return nd.C_2.a. They should use the standard Kotlin runtime lambda, function and Unit types. That makes them readable, and lets callers pass ordinary Kotlin lambdas without casts failing.

OperationDetailsMapper extends Cd.n_2 and implements Bd.k_2. Its constructor takes a Bd.k_2 block and casts it to Cd.n_2 to store as delegate. invoke pulls the operation details out of the response, or uses null when the response or its operation is missing, and calls the delegate through a Bd.k_2 cast. These short names appear to be the Kotlin Lambda base class and the Function1 interface under unclear aliases. I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 by their fully qualified names. I am not adding imports or wrappers, which keeps each file's edit local.

The constructor cast stays, so a block that is not a Lambda still fails, as the doc comment says. I only update the comment's wording. The same swap goes across the sibling classes. SuccessDetailsTask moves to Function0, and the nd.C_2.a returns become kotlin.Unit.INSTANCE. Cd.l_2 is left alone and still needs a look. A test should check that a Kotlin lambda passed in receives the details when present and null otherwise.